The pull-to-refresh drag handler is written against short, unclear type names such as g1_2, i8.n_2 and s_2. It also forwards to a drag routine that is private inside the pointer-input class, so nothing outside that class can reach it. The handler should use the real Compose and Kotlin types and call a shared drag step that the gesture detector also uses. Then the code is readable, builds, and keeps one place for the drag logic.

Today DragHandler implements i8.n_2 and holds its state as g1_2. In invoke it casts the change to s_2, unboxes the Float amount, and returns whatever PullToRefreshLayoutKt$PullToRefreshLayout$2$1.onDrag gives back. The drag functions now sit as private members of PullDragInput, so that call has nothing to reach. I am moving onDragStart, onDragEnd and onDrag into a public object with @JvmStatic, so that Java callers such as DragHandler and UrlOrRefreshAction, and Kotlin's ComposeCallback, can all call it. I am not copying the logic into each handler, because the two copies would drift apart.

The handler then becomes a Function2 typed on MutableFloatState and PointerInputChange. onDrag returns Unit in Kotlin, so from Java I call it and return kotlin.Unit.INSTANCE myself. The unboxing still throws on a null amount, as the comment says. UrlOrRefreshAction's onDragEnd path needs the same update, and ComposeCallback's cast should become Offset. A test should check that a drag moves pullOffset by 0.6 times dragAmount, that the offset is capped at maxPullOffset, and that invoke returns Unit.